The whiteboard backup upload no longer fits the SDK it lives in. The service factory, the debug switch on YxFudao and the whiteboard channel call have all been reworked elsewhere, and this helper still uses the old forms. The channel request also needs to carry the configured client info. Separately, the client log files backup post results under unrelated camera-index and JSON-status entries, so failures and successes of this upload cannot be found in the logs. The wanted outcome is that backups upload as before, with the current SDK calls, and each result is logged under an entry that names it.

Today the helper builds its WhiteboardService by calling ApiServiceFactory directly and guards every debug log with YxFudao.isDebugMode. Elsewhere the move is to ApiServiceFactory.create and YxFudao.debugMode, as BoardSyncer and ClassSessionRtcImpl show, so the old spellings here will probably stop compiling. I move this file to the same forms rather than keep a shim for the old names, so every caller reads one way.

The upload chain itself stays as it is. ZipUploader either hands the zip to KSUploadFileHelper.upload or returns an error for a failed compression. ChannelPoster takes the file name, splits it on "_", parses the first part as the class id and posts a ChannelReq. ChannelResultConsumer reports the code through EventReporter, deletes the file only when the code is 0, and logs a failure otherwise. PostErrorConsumer logs -2 for any thrown error, including the parse failure when the name has a non-numeric prefix, which the existing comment already points out. None of that flow changes. The channel call now also passes YxFudao.config.clientInfo, which probably means WhiteboardService.channel gained a client-info parameter. I still need to check that the service declares it that way and that config is always set up before the backup job runs.

The logging fix is the part that matters to users. The helper calls clientLogApi.logCameraIndex for post failures and logJsonStatus for success, and those names point to other events, so backup results get mixed in with camera and JSON-status data. I switch to logGetStateFailed with the same codes, result.code or -2, and logGetStateSuccess on success. I keep the codes unchanged so the existing meaning of -2 for a thrown error still holds. clientLogApi stays null-safe, so nothing is logged when no log API is set. I still need to check that the log API interface declares these methods and that no other caller still depends on the old ones for this event.

A test should pin down the three outcomes with a mocked service and log API. With code 0, the file is deleted and the success entry is logged once. With a non-zero code, the file stays and the failure entry gets that code. With an error, including a file whose name starts with something non-numeric, the failure entry gets -2. It should also check that the channel request carries the class id parsed from the file name and the configured client info.